The playlist sort sheet's highlight composable is hard to read and maintain. Its haptic field, its animated offset value, the call that slides the highlight and the call that applies the graphics layer all go through helpers and types whose names are unclear, so a reader cannot tell what they do. Sibling composables such as the queue row, the playlist reorder card and the daily-history list have the same problem. I want these to use the standard Compose haptic, animation and graphics-layer types and calls. The sheet must look and behave exactly as it does now.

The lambda takes three values it does not use directly and passes all three of them on. One is a field typed `l0.a_2` but named `shape`. Another is `scrollState`, typed `u.c_2`, which goes into `GraphicsLayerAction(scrollState, 11)` for the sheet modifier. The third is a `CoroutineScope` field named `colors`. When the sheet is drawn, the selected index comes from `sortOptions.indexOf` on the highlighted value and is clamped to 0 when it is negative. It is multiplied by the item height and animated through `u.g_2.a(...)` with `ColorsHolder.slideSpec()`, the label "playlistSortHighlightSlide" and the trailing ints 384 and 8. The modifier is built by `androidx.compose.ui.graphics.a_2.a` on the width modifier. The sheet is 168 wide when expanded and 148 otherwise.

The trouble is that none of these names say what they are. From how they are used, `l0.a_2` is what gets passed around as haptic feedback, and `u.c_2` is an animatable float. The other files help here: `u.d_2.a(0.0f)` creates the value that is remembered and cast to `u.c_2`. In the reorder card, `u.g_2.a` produces the Dp elevation state and `u.g_2.b` the Float scale. The `a_2.a` call with a layer action on a modifier reads as `graphicsLayer`. So the fix is to name them properly: `HapticFeedback` for the field and constructor parameter, `Animatable` for `scrollState`, `ComposeAnimation.animateDpAsState` for the slide, and `GraphicsLayerModifierKt.graphicsLayer` for the modifier.

I am deliberately leaving the field names alone, even though `shape` holding haptic feedback and `colors` holding a coroutine scope read badly. Renaming them would touch every use and every caller, and mix a naming cleanup into a type cleanup. That can come separately. I also keep the argument order and the trailing ints (384, 8) of the slide call unchanged. They encode which defaults apply, so the resolved call has to accept the same shape for the animation spec and label to keep taking effect.

The clamp from -1 to 0 stays as it is, so a highlighted value that is not an entry still parks the highlight on the first row. Index 3 still slides to 3 * 40 = 120 as the comment says. The width choice, corner radius 18 and the 0.98 surface alpha are not touched. The local `sheetShape` copy needs the new haptic type too, or the assignment will not type-check.

This cannot be done in one file. Whoever constructs `PlaylistSortHighlight` must now pass an `Animatable` and a `HapticFeedback`. `GraphicsLayerAction`'s constructor probably takes `u.c_2` today and needs a look so it accepts `Animatable`. The same types flow through `QueueItemRow`'s `swipeOffset`, `PlaylistReorderItem`'s `onReorder` and remembered animatable, and `DailyHistoryContent`'s `haptics`. Each of these gets the matching replacements: `ComposeAnimation.Animatable(0f)` for creation and `ComposeAnimation.spring` for the spring specs. Any remaining users of `u.c_2`, `l0.a_2` or `u.g_2` elsewhere still need to be tracked down.

A test should pin down behaviour rather than types. With the highlighted option at index 3 and a 40 item height, the slide target should be 120. A value not in the list should give 0. The sheet width should be 168 when expanded and 148 when collapsed. The graphics layer should still be driven by the passed animatable, so changing its value changes the sheet's layer. Beyond that, a successful compile of all callers is the main proof that the types line up.